The message-box model for a list of conversations is hard to read and maintain. Its XML binding annotations and imports use opaque single-letter names with unclear attribute keys, so nobody can tell at a glance what is bound. The model should read like ordinary Simple XML code, with descriptive annotation names and named parameters. Parsing of conversation lists must behave exactly as it does today.

RawConversationList is bound with annotations named n, j, a_2 and e, using keys like a, b, c, e and f. From how they are used here and in the sibling models (RawConversation, RawMessage, DeleteReasonList), n is the root with a name and a strict flag. j is the namespace, with a reference and a prefix. a_2 is an attribute, where c means required. e is an element list, where b is the entry, e is required and f is inline. I'll switch to Root, Namespace, Attribute and ElementList with named parameters. I'm mapping each value one to one rather than simplifying anything, because even a small change to required, inline or strict would change what parses.

Some details need care. Every name string stays byte-for-byte as it is, including the root name, because it has to match the documents the code reads. The field keeps required = false. The constructor parameter sets only entry and inline, so it keeps the library default for required. I won't make the two agree. The sibling models get the same mapping, and the remaining users of the opaque names still need a look. A test should deserialize a namespaced document with several inline user-conversation entries and check they land in mRawConversations. A second test should parse a document with none and check that it still succeeds.